The home category grid adapter, like several other list adapters, depends on types and helpers with opaque names such as b_2, f_2, k0_2 and u_2. Nobody can tell what they are, and readers and IDE tooling cannot connect the adapter to the familiar quick-adapter base class, its view holder or the Kotlin runtime helpers. The adapter should refer to these by their real, recognizable library names and behave exactly as before. Doing this across the adapters keeps them consistent and maintainable.

Today HomeCategoryAdapter2 extends b_2, takes an f_2 helper in convert, checks nulls through u_2, and holds the inner HomeCategoryAdapter in a k0_2 wrapper through its element field. Their meaning is unclear from the names alone. From how they are used, b_2 is probably the quick-adapter base class that supplies the context field x and bindToRecyclerView-style plumbing. f_2 is probably its view holder, since it offers getView by id. u_2 is probably the Kotlin Intrinsics helper with checkNotNullParameter and checkNotNullExpressionValue. k0_2 is probably Kotlin's Ref.ObjectRef, a mutable box with an element field.

I will point the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, kotlin.jvm.internal.Intrinsics and Ref.ObjectRef. The bodies stay the same: the five-column vertical GridLayoutManager built on every bind, the fresh inner adapter per row, and the get(0) edit-entry behaviour. I am doing a rename and not rewriting the box as a plain final local. The click handler reads the holder, and changing how it captures the adapter is a separate concern that could alter behaviour. The convert override signature has to match the real BaseViewHolder type, or it stops overriding anything.

The same mapping has to go into the sibling adapters (HomeClassifyAdapter, MaterialAdapter3, ComponentAdAdapter, NotifyListAdapter and others). MaterialAdapter3 also needs g_2 changed to RxPermissions and x_2 changed to StringsKt. Other users of these types probably need a check too. For a test, the project must compile with every adapter's convert still overriding the base method. A binding test should confirm that each group row still shows its group name, fills its grid with all categoryArray children, and throws on a null helper with a message naming the parameter "helper".